When the user clears the search box while searching water entries, the list keeps showing the last filtered results instead of going back to the full list. Clearing the text should restore every entry, so the user can browse the whole list again without leaving the screen.

Right now onTextChanged only acts when the text length is above zero. In that case a water search filters, and other types ignore typing. Once the text becomes empty, nothing runs, so the adapter keeps the last filter result and activity.isFiltered stays set. That is the bug.

I'll add an else branch for an empty query, guarded the same way as the filtering path, so it only runs when searchingType equals the Water enum name. It clears isFiltered, calls adapter.setAllData with activity.dataList, and sets the adapter on recyclerView again, matching how the filter path refreshes. I'm limiting it to Water because other search types never filter here, so they have nothing to undo. The header comment needs updating. The other search watchers in the project get the same reset for their own types.

A test should type a query that narrows the list, clear it, and check that the full dataList is shown and isFiltered is false. It should also check that clearing under a non-water searchingType leaves the list alone.